When procurement materials load their inventory, the lookup always uses a hardcoded warehouse list of "[0]" and ignores each material's default warehouse. The stock figures shown can therefore belong to the wrong warehouse. Inventory should be fetched for the materials' actual default warehouses.

In the method that loads details for a list of ProcurementMaterialModel, the map step walks the materials. It collects item ids into itemIds and each material's default_warehouse?.id into warehouseIds, then serializes itemIds into rootItemIds through Gson. Nothing is done with warehouseIds. Later in the chain, getMaterialInverntory receives the literal "[0]" together with rootItemIds. The warehouse ids are gathered and then dropped, and the hardcoded placeholder is the bug.

The fix follows how rootItemIds already works. I declare a string variable next to it, assign Gson().toJson(warehouseIds) in the same map block, and pass it instead of "[0]". The map runs before the flatMap that builds the inventory call, so the value is set in time. One edge case: default_warehouse can be null, so the list can hold nulls and serialize as null entries. I still need to check how the API handles that. A test should assert that the inventory request carries the materials' warehouse ids in the same order as the item ids.